The dispatch code's substring-by-range case still relies on a project-local index range type. Range handling is moving to Kotlin's standard integer range, and text cutting should accept that standard range so callers no longer need the custom wrapper.

In DispatchFunction, case 25 casts its first argument to the project's own IndexRange, null-checks it as "it", and hands it with the receiver text to StringUtils.substring to cut the text to that range. Range values are moving to kotlin.ranges.IntRange, so the cast and the import need to follow. A bridging conversion at this call site is an option, but it would keep the old type alive for no gain. The narrower fix is to retype the cast and rename nothing else.

This only holds if StringUtils.substring has an overload taking an IntRange, and if whatever builds the argument for case 25 now passes an IntRange. Otherwise the cast fails at runtime, so both still need a look. IntRange's last bound is inclusive. If IndexRange treated its end as exclusive, the substring could be off by one. A test should run case 25 with a known string and range and pin the exact substring, including an empty and a full-length range.